The request-address constant for creating an order is misspelled as URL_CREATEORCER. Anyone searching for the order-creation URL or reading the response handlers trips over it. Its name should read correctly everywhere it is used. The server path and runtime behaviour must not change.

RequestAddress defines URL_CREATEORCER for the "/order/createorder" endpoint. OrderCreateRequest passes it to its ProjectRequest super-constructor, and KaitongActivity compares the incoming url against it twice. One comparison is in the success branch, which casts to OrderCreateBean and starts the WeChat payment dialog. The other is in the failure branch, which hides the net dialog. The typo is only in the Java identifier. The string value is fine and must stay exactly "/order/createorder". The comment nearby warns that one server path must be kept verbatim, so I leave every value alone.

I rename the constant to URL_CREATEORDER and update each reference. The Java compiler catches any reference I miss, so there is no silent mismatch. I still need to grep the rest of the project, probably other activities or requests, for the old name. A test should pin down that the create-order success and failure branches in KaitongActivity still match the URL that OrderCreateRequest sends.